Animals that sit at the edge of a herd wander off toward a stray because the herd middle they aim for leaves themselves out. A settled member should stay put while only a real stray walks back. A lone animal should still stay where it is.

Right now shouldExecute averages the positions of every animal in the list except this.animal, and bails out only when that count is zero. The list already includes the animal itself, since the loop skips it explicitly. Leaving yourself out of the middle skews it toward outliers. Take sanga at 0, 2 and 4 with a stray at 20. The one at 0 sees a middle of about 8.7, which is just over the 8-block threshold, so it gets pulled out of a perfectly good herd. I count every member, self included, which gives a middle of 6.5 for everyone. The member at 0 stays, and the stray, 13.5 away, still walks back.

Including self means a lone animal now has a count of 1 rather than 0, so the guard becomes count < 2. Otherwise a solitary animal would compute its own position as the middle, and it needs to clearly do nothing. The class comment should describe the herd as itself plus the others. The herd test should keep checking that the stray ends below x 10. It should also assert that the member at 0 is still at x 0 once the ticks are done.